The settings screen and the goods screens talk over EventBus using bare integers such as 39, 29, 23 and 24. Nobody can tell what a number means or find who listens to it without hunting. The event ids should carry readable names, shared by the senders and the receivers, and the behaviour should stay exactly the same.

In AppParamsSettingAty, toggling the stock-filter switch writes "fliter_invent_out" and then posts an EventObject with the literal 39. GoodInfoActivity and GoodInfoActivity2 match that same literal in their onEventMainThread switches, where they re-read the preference and reload the list. The same raw-number pattern shows up for brand filter (23), category filter (24), select info (27, 28), goods num (32) and the selection result (29). A typo in either the sender or the receiver would break the link without any error. So I'm moving these ids into AppConfig.What, which fits the named-constant style the project probably wants, rather than adding private constants in each class. Private copies would just duplicate the numbers again.

Each constant has to be a compile-time constant, or it can't be used as a case label, and it must keep its old value so any sender or receiver I don't touch still matches. In this file the work is small: import AppConfig and post CHANGE_GOOD_QUERY_CONTI. The comment that still says "event 39" can stay as it is. For a test, I'd assert that AppConfig.What.CHANGE_GOOD_QUERY_CONTI equals 39, and likewise for the other ids, and that toggling the switch still reloads the goods list.